The creative inventory's search tab does not reliably list what the mod's creative tabs offer. Items that belong to the sub-tabs, which are filled through their own event, need to be findable in search. A spawn egg, a sign, a mural or a plant should appear there once, not be missing and not show up twice. The current test only checks the mod tab's own search list, not what a player sees on screen. That lets the two drift apart. The check should reflect the search tab as it is actually shown in the creative screen.

Today the test asks `NWCreativeTabs.ITEMS` for its `getSearchTabDisplayItems()` and checks that the first `AttractionSigns` and first `MuralVariant` items are in that list. That proves only that the mod's own tab builds a search list containing those sub-tab items. It says nothing about the search tab a player opens. That tab is built from whatever the tabs hand over when the creative screen populates it. The test also checks only presence, so a stack that arrives twice would pass. That can happen if a parent tab and a sub-tab both contribute it, or if the event that fills the sub-tabs feeds it again. The tab-filling code probably needs adjusting so each stack reaches the search tab exactly once. I still need to look at how the sub-tab event and the parent tab's display items interact before I touch it.

For the test, I want to drive the real path. I'll construct a `CreativeModeInventoryScreen` for `mc.player`, set it as the current screen, select `CreativeModeTabs.searchTab()`, and read the item list from the screen's menu. That is what the user sees. It is better than calling further accessors on the tab, which would repeat the blind spot of the current check.

The assertion should be an exact count of 1 per item, with the item's string as the message so a failure names the culprit. I'll cover more than the two sub-tab items. A spawn egg (`NWAnimals.BASILOSAURUS`'s spawn egg) and `NWPlants.GIANT_GRASS`'s item come from the regular tabs. The sign and mural come from the event-filled sub-tabs. Including both kinds catches duplication or loss on either side.

The screen has to be closed afterwards with `setScreen(null)` so later client tests don't start with the creative screen open. The test no longer needs `NWCreativeTabs`, so that import goes. It needs the creative screen and `CreativeModeTabs` imports instead. The method name should describe the new, user-facing claim rather than the event-filling mechanism.